Several helpers still use vague parameter names like `str`, `obj`, `i2` and `str1`, which makes the code harder to read and review. In the length filter, rename the string parameters of `getStringWidth` and `truncateToWidth` to descriptive names. Behaviour should stay exactly the same.

Right now `getStringWidth` returns 0 for an empty input via `TextUtils.isEmpty`. Otherwise it sums `getCharWidth` over the characters. `truncateToWidth` walks the characters, accumulating width and appending characters to a builder, and stops at the first character that would overflow. Both take a parameter called `str`, and the javadoc's `@param str` refers to it. The name says nothing beyond the type. I'm doing a cleanup pass across several classes to give parameters and locals meaningful names, and this class is one of them. Here `text` fits: it is what the filter measures and trims.

This is a pure rename. The `@param` tag has to follow it so the javadoc stays consistent. Every use inside both bodies changes too: the empty check and both `toCharArray` calls. The signatures keep the same types and order, so callers are unaffected. There is no logic change, so no new test is needed. Existing width and truncation tests should still pass unchanged.